Several small multi-purpose callback classes are hard to read. They take constructor and method parameters named obj, obj2 and obj3. Their dispatch methods start by copying every field into throwaway locals such as b, obj and obj2, and only then switch on the kind. To follow any branch, a reader has to map those generic names back to the first, second and third fields. The classes should read directly in terms of their fields and parameters, with meaningful names. Behaviour, argument order and casts must stay exactly as they are. This is a readability cleanup that makes later work on these callbacks less error-prone.

ScopedLaunchContinuation keeps a kind byte and three Object fields: first, second and third. The constructor takes them as obj, obj2 and obj3, with kind last. In f, the fields are copied into the locals b, obj, obj2 and obj3 before the switch. Each branch then casts those locals. Case 0 launches work through ie0.u using VaultHolder and Account. Case 1 checks membership in the drag-and-drop manager and stores the matching node into first's T. The default branch handles a Throwable and uses a dispatcher, a handler and a LifecycleObserver. Nothing here is wrong functionally. The aliasing just hides which field is which, and the comment in case 1 even talks about "obj's T".

I plan to drop the aliasing locals, switch on this.kind directly, and cast first, second and third in place. The constructor parameters will take the field names, with this. qualifiers in the assignments. The Throwable local becomes cause. I thought about going further and renaming the fields themselves to role-specific names. Each branch gives the same slot a different role, though: first is a CoroutineScope in one branch, a ba2 in another and a z11 in the third. Neutral positional names are the honest choice. Splitting the class apart would be a bigger change than this cleanup calls for.

The edge to watch is that reading a final field directly must behave the same as the old snapshot. The fields are final, so it does. The order of casts and calls must not move, including the short-circuit in case 1's condition and the argument order passed to a50. The constructor's parameter order stays the same, so callers are unaffected.

The sibling classes have the same pattern: DescriptorBuilderTask, DialogCancelListener, ProxyCallback, and the composer-style invoke(obj, obj2) signatures. I'm giving them matching treatment so the naming is consistent. No new tests are really needed. Existing coverage should confirm that every branch still casts the same slot and produces the same result, especially the node stored in case 1 and the launch arguments in case 0.